The quote hot fragment keeps refreshing in the background after it is gone. Its periodic task keeps running after the fragment is destroyed. Re-initializing the timer also stacks a second task on top of the first. This wastes work and may touch a dead fragment. Timers and pending messages should stop when the fragment goes away.

Today initTimerTask assigns a fresh TimerTask to the task field without touching the previous one. Calling it more than once probably leaves the old task scheduled on timer alongside the new one, so refreshes multiply. Nothing in the lifecycle tears down timer, task or the messages queued on handler when the fragment dies. The run callbacks can then fire against a detached fragment. The class already has cancelTask, so I reuse it at the top of initTimerTask rather than writing another guard.

For teardown I add onDestroy, not onPause. onPause only records the session pause, and stopping refresh there would change what happens when the user switches tabs and comes back. In onDestroy I call cancelTask, then timer.cancel() for good, then handler.removeCallbacksAndMessages(null). I still need to check that timer and handler are never null at that point. A test should show that calling initTimerTask twice leaves a single active task, and that no handler message arrives after destroy.